The data model classes, HolidayRentalsFeatures among them, mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. If Gson parses these models, it probably ignores those names, so keys such as "hasOven" or "exists" may not bind to fields like isHasOven or isExists. Wire names must map the same way across every model.

Right now HolidayRentalsFeatures maps seven nullable Boolean flags to wire keys, for example "hasMicroWaveOven" to isHasMicroWaveOven and "hasSteamOven" to isHasSteamOven, through `unnamed.SerialValue`. The property names carry an "is" prefix that the keys lack. If the JSON layer is Gson, which I still need to confirm in the network setup, it reads only its own SerializedName. It would then look for "isHasOven" and leave every flag null. I'll use Gson's SerializedName directly and keep each key string exactly as it is. The alternative is to keep the custom annotation and teach Gson about it with a naming strategy, but that adds indirection every model would depend on for no gain. The hand-written Parcelable code, with its presence marker followed by 1 or 0 for each field, stays as it is.

The same swap has to happen everywhere the old import appears: Subtopic, WorkSpace, LaundryRoom, Garden, Office, Certificate, PropertyCertificates, and others. Where a model uses the `@field:` target, as UserInfo and PropertyCertificates do, I keep that target. Once nothing uses SerialValue anymore, it can probably be removed. A test should parse JSON with mismatched names, such as "hasOven": true alongside a missing key, and check for true and null, never false. It should also round-trip the Parcel.